The customer screen fragment no longer builds against the rest of the app. It still refers to helpers and generated navigation classes by names and shapes that the surrounding code no longer uses. One example is the promotion compliance direction. Others are the start and end visit coroutines, the location-mandatory check, the no-op observer and the dialog button listener. The Firebase server-time-offset subscription also goes through an unclear helper call. The fragment should compile and behave as before. Starting and ending a visit, the location check, the confirmation dialog and form navigation must all keep working.

Right now the fragment mixes references that no longer match their targets. The visit buttons pass a block object into viewModelScope.launch: StartCustomerVisitCoroutine for starting and EndCustomerVisitCoroutine for ending. The end-visit path calls trackingRepository.isLocationMandatory() as a method. The pending-tasks observation uses NoOpBooleanListener.instance. The cancel button gets a DialogChoiceListener built with no arguments. The form menu maps searchType -1 to a class imported from callbacks with an Args suffix. The server time offset reference is subscribed through .a(b3.f_2()), and I can't tell what that does. The sibling fragments are being moved to the same conventions, so this file has to follow.

The cause is that the collaborators changed shape. Ending a visit is now a function, endCustomerVisitCoroutine, not a class. isLocationMandatory is a property. NoOpBooleanListener is an object. The dialog listeners take an index argument, as DialogButtonListener(0) and FragmentActionDialogListener(0, this) do in the activation task fragment. The promotion compliance direction is ActionCustomerFragmentToPromotionComplianceFragment under app.ui.callbacks. I want to adapt the call sites rather than restore the old wrappers. Keeping two spellings of the same helper would just let them drift apart again.

For the coroutines I'll use a plain launch lambda. Start builds StartCustomerVisitCoroutine(customerViewModel) and calls run() on it. End calls endCustomerVisitCoroutine with the view model, the visit location and true. Both stay in viewModelScope, which keeps the behaviour the comment relies on: starting a visit is not cancelled when the view is destroyed. startLocationUpdates is still called right after the launch, without waiting for it. The mandatory-location branch is unchanged. If location is required and the latitude is null, it posts ProcessStatus(false, "8000") to visitLiveData and launches nothing.

For the server time offset I'll attach an ordinary ValueEventListener with empty onDataChange and onCancelled. This keeps a listener on ".info/serverTimeOffset" while using only the public Firebase API. Nothing in this fragment reads the value. Whether something else should consume it probably needs a separate look. I won't pretend this listener does more than keep the subscription attached.

A few smaller adjustments follow. editMenuItem and googleMap lose their private modifier. That's probably because helpers such as the map updater or the menu handling reach them from outside the class, and I still need to check which ones. I'll add a companion constant for the default index that the listener constructors now expect. The cancel listener gets 0. The imports for DataSnapshot, DatabaseError and ValueEventListener come in, and the imports of the old callbacks and coroutine class names go. Other callers of the renamed helpers are being updated alongside. The activation task fragment and the evaluation form fragment are examples. I still need to check that nothing else imports the old names.

A test should pin down the behaviours that must not change. Choosing a form item with searchType -1 navigates with customerUid and pendingFormUid. Ending a visit with mandatory location and a null latitude posts the "8000" failure and starts no end-visit work. A located visit reaches endCustomerVisitCoroutine with true. The start button both launches the start coroutine and requests location updates. The confirmation dialog's cancel button should still just dismiss.